The Wi-Fi starter task fragment, like the other task fragments built on AsyncTaskFragment, probably starts its background work before its own settings are loaded. The restart flag and retry limit can then be missing or default when the work runs. They should be set first.

Right now WifiStarterTask.onCreate calls super.onCreate first. Only then does it load mRestart and mMaxRetries, from the saved state if the fragment is being recreated or from the newInstance arguments otherwise, with a fallback of 5 retries. If AsyncTaskFragment.onCreate kicks off or prepares the async work, which I still need to confirm in the base class, that work sees the fields at their defaults rather than the requested values. Moving super.onCreate to the end of the method means every field is set before the base class acts. Both branches and the retry fallback stay as they are.

This is an ordering issue in a shared base class, so I make the same move in ChangeBackupFolderTask and DeleteRecordsTask. There it runs after mCurrentFolder/mNewFolder and mDeleteOptions are read. In DeleteRecordsTask, mDeleteOptions stays unset when there are no arguments. I would rather fix the order in each subclass than add a separate hook to the base class. Nothing in these subclasses seems to depend on super having run first, but I still need to check that.

A test should create each fragment, both fresh and recreated, and assert that the work started by the base class sees the configured values, including a non-default retry count.